The voicemail detail screen still calls helper and logging APIs that the rest of the app has moved away from. It uses the short logger methods, the old timestamp formatting helper, the old presence-services accessor, and an avatar-badge feature check, while neighbouring screens such as recents detail and trash now use the named logging levels, the shared date/time utility and a common presence-enabled check. Bring this screen in line, so it builds against the consolidated utilities and shows the presence badge under the same rule as the other contact views. Logging, dates and actions should otherwise behave as they do now.

Today the fragment logs through Logger.a, Logger.g and Logger.h. These are terse names that say nothing about severity. It formats the voicemail date with TimeFormatUtils.formatTimestamp and TimeFormatUtils.formatTime, passing voicemail.getDate() / 1000L, so the helpers get seconds. It fetches the presence delegate through getPresenceServices(). It decides whether to show the avatar presence badge with FeatureUtils.isAvatarBadgeEnabled(), together with a non-null contact and a non-empty URI. The other screens being migrated at the same time have moved to Logger.debug, Logger.action, DateTimeUtil and a ContactUtils.isPresenceEnabled() check. This fragment is probably one of the last callers keeping the old entry points alive.

The mapping for logging is mechanical but worth reading. The two initVM and onProgress calls are diagnostic, so they become Logger.debug. The empty-caller-number message becomes Logger.info. The two menu handlers tag their messages "[Jabber].[UI_ACTION].[CLICK]", so they become Logger.action, the same method TrashFragment is adopting for its click logs. I keep every argument, including the varargs in onProgress (path, progress, playbackActive, seeking), and I should confirm that the named methods accept the same parameter shapes.

For dates I swap TimeFormatUtils for DateTimeUtil and keep the same method names and arguments. That includes the null third argument to formatTimestamp and the division by 1000L. I still need to check that DateTimeUtil's versions also expect seconds, not milliseconds. If they don't, the day and time text would be wrong without any warning. The accessor rename to getPresenceService() should be a straight rename, but I want to make sure it returns the same delegate type that presenceDelegate holds.

The badge check is the only change that could alter behaviour. Moving from an avatar-badge feature flag to a presence-enabled check means the badge follows the same rule RecentDetailFragment uses in bindAvatarButton. I call com.cisco.jabber.utils.ContactUtils by its full name rather than importing it. That matches RecentDetailFragment. It also avoids confusion with com.cisco.jabber.contact.ContactUtils, which appears elsewhere in the app and may end up imported here later. I keep the null check on contact and the TextUtils.isEmpty check on the URI, so a voicemail from an unknown caller still gets View.INVISIBLE. I should also look at whether the old feature flag and presence enablement can differ in any deployment. If they can, the badge visibility changes for those users, and that is the intended alignment.

Once nothing here references FeatureUtils or TimeFormatUtils, both imports go. I should search for other users before anyone deletes those classes; that is outside this file. The rest of the project may still call the single-letter Logger methods, so they probably cannot be dropped yet.

Tests should check three things. First, the date/time label shows the same day and time strings for a fixed getDate() value as before. Second, updateAvatarBadge makes the presence visible only when presence is enabled, the contact is non-null and its URI is non-empty, and makes it invisible in each other case, including a null contact. Third, the start-call and start-chat menu items still launch CallLauncher.callNumber and ChatUtils.openChat with the caller number and contact URI. A compile of the module is the main guard for the renames.